Several classes still use unclear short names such as `c.d.b.a.e.a_2` and `a_3.a(...)` where the Play Services SDK types are meant. This makes the code hard to read and maintain. The ad and remote-object code should use the public, readable SDK API names.

Today `readRemoteInterface` in StringHelper reads a strong binder from the parcel and converts it through `c.d.b.a.e.a_2.a_3.a(...)`. It then recycles the parcel and returns the result. That class is probably the Play Services dynamic object wrapper, so the readable form is `IObjectWrapper`, obtained through `IObjectWrapper.Stub.asInterface`. The same clean-up is going on elsewhere. MyApplication moves to `AdRequest.Builder().build()`, and the native ad loading in ActivityDetail moves to `AdLoader.Builder`, `UnifiedNativeAd` and `AdListener`. So it makes sense to use the public type here too rather than keep the short name.

The behaviour should stay the same. The parcel is still recycled right after the read, and the doc comment still warns callers not to use it afterwards. I'm swapping the return type from `a_2` to `IObjectWrapper`, so every caller of `readRemoteInterface` needs a look to make sure it accepts the new type. I also still need to check whether the `c.d.b.a.g.a.rt1` and `transition.y` imports here are still used. A test should feed in a parcel carrying an `IObjectWrapper` binder and check that an equivalent wrapper comes back.